The play-history test assumes that after sign-in the dial is on "Pop Hits" and that the song playing is "Skyline" (track T002, station S0101). All its later checks also use those fixed IDs and titles. When the server fixture hands the signed-in user a different first song, or when playback has already started before the test clicks play, the test fails even though reporting history, showing it, adding the station to My stations and favouriting the song all work. The test should instead follow whatever station and song the dial actually plays, so it checks the feature and not the fixture data.

Right now the test waits until `player.getStationName()` equals "Pop Hits". It then clicks the play/pause container without checking anything and waits for `isPlaying()` with track ID "T002". Every later assertion uses literals: the history report must carry station "S0101" and track "T002", the history row must show "Pop Hits" and "Skyline", and `favStations` and `favSongs` are checked for "S0101" and "T002". Every step is therefore tied to one fixture arrangement. The comment about Skyline running about 20 s also relies on that one song.

The real cause is that the test has no idea which station and song the signed-in user will get first. Maybe it is Pop Hits/Skyline, and maybe it is not. It also can't tell whether playback is already running, and if it is, the unconditional click pauses it. My plan is to wait until the player holds a current track. I also want proof that the song request belongs to the signed-in session and not to the anonymous one before it. The server log lets me check that: the last "GET radio/song" has to come after the "POST account/method/signIn". After that I idle for a moment so state can settle, and I click play only when `isPlaying()` is false. Once it plays, I record `getStationName()` and the `Track` from `getCurrentTrack3()`.

I prefer capturing the track this way to choosing a different set of hardcoded IDs, because new literals would break again the next time the fixture changes. The `Track` object already gives me `getStationId()`, `getTrackId()` and `getTrackTitle()`. The history-report predicate, the row text check and the favourites checks can all be built from those. The station name on the row uses the captured `station` string. That file needs an import for `com.samsung.radio.model.Track`.

There are edge cases. If the log holds no song request, `lastIndexOf` returns -1. If the request came before sign-in, the index is lower. Both cases keep the wait open, which is what I want. If sign-in never appears in the log, `indexOf` returns -1, and any song request would then pass. Since the sign-in assertion runs earlier in the test, that should not happen. The flow moves past 15 s and then turns the dial to Rock Anthems. That assumes the first station isn't Rock Anthems, because if it were, turning the dial might not change station, and so might not report the play. The fixture probably avoids this, but I should confirm it. The test also depends on the first song running longer than 15 s. The dial lookup loop stays the same, except I rename the local list from `stations` to `dial` so it doesn't clash in meaning with the captured `station` name.

Nothing beyond this test needs to change. Other tests may share the same fixture assumptions and might need the same treatment, but that is for a separate check.

The test should still pin down the following. A play longer than 15000 ms gets reported with the right station and track IDs when the user switches stations. The history screen shows that station's name and the song's title. The station's menu adds it to the server's favourite stations, and the song's menu adds the track to favourite songs. It should check all of this against whatever the user actually heard, not against fixed names.